The after-sale submit test leaves the form's "提交中..." loading dialog open once the detail screen opens above it. Later tests in the class can trip over the leftover dialog. The test should clean up the dialog the way the host would, so each test starts clean.

In this test, clicking tv_submit on the request activity shows a loading dialog with the text "提交中..." and then starts the detail screen. Host.next(request) captures the intent, and the test checks that from_type is 1. By design the form does not dismiss its own dialog when it navigates. The dialog stays over the form, and the host activity closes it later. The test never plays that host role, so the dialog is left showing when the test ends. That probably leaks a window or static dialog state into the next test.

I don't want to change production behaviour to dismiss on navigation, because the dialog staying visible is intended. So I'll do the host's job inside the test by calling LoadDialog.dismiss(request) after the assertion. That means importing com.branobex.gxw520.dialog.LoadDialog. I'll add a short comment saying why the test dismisses it. The assertion on from_type stays the same.